The job classes refer to their collaborators through short, unclear type names (d_2 for the event bus, i_2 for job parameters, k_2 for retry decisions, y for the HTTP response). This floor-plan fetch job is one of them. Nobody can tell what these types are or which library they belong to, so the retry behaviour and response handling are hard to review. The jobs should be written against the real job-queue, Otto bus and Retrofit types, so that a reader can see what each job posts, when it retries and when it gives up. Behaviour must stay the same.

Right now the floor-plan job keeps a transient bus field typed d_2. createParams builds an i_2 with priority 1, tags it "FloorPlanGetJob" and calls g(). shouldRetry returns k_2.a(runCount, 1000) when the base class's throwable check passes and k_2.b otherwise. doWork executes api.getMaps(floorPlanId) into a y<List<MapResponse>>, checks d() and reads a() to build a SUCCESS wrapper. Judging by how they are used, these types are probably the job queue's Params and RetryConstraint, Otto's Bus and Retrofit's Response. The names just don't say so. The k_2.a call is most likely the exponential-backoff factory and k_2.b the cancel constant. I'll check that mapping before I switch to createExponentialBackoff and CANCEL.

I'll limit this pass to the declared types and the two RetryConstraint members, because those are what make the retry decision readable. The member calls params.a, params.g, response.d and response.a stay as they are. Renaming them as well would widen the change, and each would need its own check against the library. The serialized floorPlanId and the transient bus, api and mapCache fields keep their roles. Only the bus field's type changes, so re-injection through register should work the same way.

The same substitution applies to the sibling jobs: SessionSetGetJob, HelloConfigGetJob, EventLogInPostJob (which also uses Call) and FloorPlanJob with its fully qualified names. Their imports and signatures should match so the base class overrides still line up. A test should pin down three things. shouldRetry returns a backoff constraint for a retryable throwable and CANCEL for anything else. A successful response posts a SUCCESS FloorPlanResponseWrapper with the fetched plans. The job's params still carry priority 1 and the "FloorPlanGetJob" tag.